Nothing checks that an office document among a customer's 关联的文档 (related documents) actually opens. A user starts from a customer's row menu, sees the customer's files, and taps a .docx. It should open in the office reader, and the reader should show the file's name both in its title and in its content area. Without a test at the customer level (L3), this path can break unnoticed.

The suite already drives activities against a fake backend. It can seed collections with backend.put and serve file bytes with backend.server.putFile. Backend.open and Backend.nextStarted follow one activity into the next. I want a test that starts FirstRelatedFileListActivity the way the customer's row menu does: EXTRA_RELATED_ID 2, EXTRA_RELATED_FLAG true, EXTRA_RELATED_TYPE 2. I launch it directly rather than going through the customer list UI, which keeps the test focused on the file path. I assume those extras match what the menu really sends, and I still need to confirm that against the menu code.

The seeded file lives under /file/org-contact/2/ and is named offer.docx. Its recorded fileSize is 4, and four bytes are served for it. The test populates the ListView lv_data, clicks the first row, and opens the started activity as OfficeDisplayActivity. It then waits for the download and asserts that tv_title and the text inside frv_content both read "offer.docx". The existing texts helper collects the text in frv_content. Because the reader probably renders asynchronously, idle waits of 1000 and 1500 ms are needed.